Any page that ends up in the search web view can call its JavaScript bridge. That includes pages the user reaches by following links. Through the bridge such a page can read and write app preferences, close or restart the app, open deep links in other packages and start an email. Only pages the app itself opens should be able to do this. Calls from any other page should be quietly ignored. The same rule should hold in the app's other web views, so the bridges behave the same everywhere.

Today the bridge methods in SearchWebView do their work whatever page is loaded. exitApp, the gAP* getters, the pAP* setters, openAppDeepLink, restartApp and sendEmail all run without any check. The getters post the stored value back into the page through a callback name the page supplies. So a page the user has merely navigated to can read any preference key it names and overwrite any key it names. MainWebView already has an isTrustedPage check. It compares the host of originalURL with "$domainName.com" or a subdomain of it. The search, genres and plain views have nothing like it.

The obvious move is to copy that host comparison into SearchWebView, which already has a domainName property. I don't want a second copy of a string-built host rule, though. I'd rather ask a more direct question: is the current page one the app opened? My plan is a small shared PageOrigin helper that each web view owns. Each view overrides loadUrl(url) to record the URL through opened(url) before calling super. onPageStarted reports the page actually starting through started(url). Each gated bridge method returns early unless isTrusted(). MainWebView's isTrustedPage then just delegates to the helper, so all four views follow one rule and its Uri import goes away.

The timing matters. Bridge calls arrive on a WebView background thread, while loadUrl and onPageStarted run on the main thread. The helper's state needs to be visible across threads, probably through volatile fields or a lock. In SearchWebView I call started(url) right after super.onPageStarted and before runJavascript injects the user-info script. That way any bridge call that script triggers sees the new page's state. The url parameter is nullable, and the helper should treat null as untrusted. Before any page has started, isTrusted() should also be false.

There are edge cases to look at. Redirects fire onPageStarted with a URL that differs from what loadUrl received. I need to decide whether a redirect within the same origin still counts as trusted, and I lean toward comparing origins rather than full URLs. The override only covers the single-argument loadUrl. I still need to check whether any of these views call loadUrl with headers, postUrl or loadData. Those would bypass opened() and make the app's own pages fail the check. Back and forward navigation also re-fires onPageStarted without loadUrl, so a page reached by going back to an app-opened URL should still match. The bridge can't tell which frame is calling, so the check reflects the main-frame page only.

Beyond SearchWebView, GenresWebView's get/put SharedPrefs methods and PlainWebView's gAP*, pAP* and exitApp get the same gate. Other bridge methods in SearchWebView stay ungated for now. I should review which of them touch app state before calling the job done. Gated calls return nothing, so the page simply gets no callback. Page scripts that expect one should tolerate that.

A test should cover several cases. It should load an app URL through loadUrl, let the page start, and check that a gAPB call triggers the callback and a pAPB call writes the preference. It should then navigate to a different origin by a link, without loadUrl, and check that the same calls do nothing. It should also check that a null URL and a call made before any page has started are both refused. Another case is a redirect within the app's origin, once I settle that rule. Finally, it should check that MainWebView's existing isTrustedPage callers still pass for the app's own pages.